The cart delivery-shop binding class, like its sibling binding classes, overrides and calls the data-binding base class through one-letter names (h, c, k, i). Those names do not line up with the library's documented API, so the overrides are hard to read, to check and to keep compiling against the real ViewDataBinding. Every call and override should use the library's own method names.

Right now this binding maps its views through ViewDataBinding.h with one view slot. It overrides c() to clear mDirtyFlags, calls k() from invalidateAll after setting the flags to 1, and overrides i(localFieldId, object, fieldId) to always return false. By role these are mapBindings, executeBindings, requestRebind and onFieldChange. The cryptic names hide that, and an override annotated @Override only compiles if the base class has a method by that exact name and signature. So I rename each one to the library's name and keep the arguments and bodies as they are. I don't add adapter methods, because they would just keep both naming schemes around.

This class binds nothing, so the behaviour should not change. executeBindings still only zeroes the flags, and onFieldChange still returns false. The sibling bindings for delivery method, delivery home, gift message and gift card terms get the same renames, including p becoming updateRegistration. Their comments that mention i() or c() need updating too. Other generated bindings probably need a look for leftover short names. A test should inflate this layout, check that hasPendingBindings is true after construction and false after executePendingBindings, and confirm the build compiles against the real library.